When the device has no network or the server can't be reached, the background job that handles app-names view requests crashes. It fails both when checking a request's status and when updating it. A network failure should instead be treated as a non-confirmed request, or be logged, so the service keeps running quietly.

Right now `handleRequestReceived` calls `acceptAppViewApi.getStatus(requestId).execute().body()` directly. `executeSetStatus` likewise calls `setStatus(...).execute()` with nothing around it. Retrofit's synchronous `execute()` throws `IOException` on connection or timeout failures, and nothing in the job catches it, so the exception escapes `JobIntentService` work and takes down the job. The existing comment already says a null body counts as "not requested". The natural fix is to map an `IOException` during `getStatus` to `null`. That reuses the branch that skips the notification and timeout, instead of adding a new path. For `setStatus` the result is already ignored, so I catch the exception and write a warning through `InDeviceLog.w`. Retrying seems out of scope.

I catch only `IOException`, not `Exception`, so programming errors still surface. Whether other callers of these APIs need the same guard is worth a look. A test should make `execute()` throw `IOException` for both calls. It should assert that no notification is shown, that the job completes, and that a warning is logged for the status update.